The user home page screen fetches its server address and parses the profile response through helper calls on two unrelated classes, an official-notebook web screen and a WeChat mini-program presenter, whose helper names are unclear. Anyone reading or changing the home page cannot tell where the address comes from or how the response becomes a `UserHomePageInfo`. The screen also breaks whenever those other features change. The home page should get the current account's service URL and parse its response directly and readably, with no dependence on those unrelated classes.

Two requests in `HomePageActivity` build `serverUrl` by calling `OfficialNotebookWebActivity$$ExternalSyntheticOutline0.m()`: the one that loads `UserHomePageInfo` and the one that emits a `JSONObject`. The response for `UserHomePageInfo` is turned into an object by `WeChatMiniProgramPresenter$1$$ExternalSyntheticOutline0.m(responseMessage, UserHomePageInfo.class)` plus a cast. These names say nothing about what the calls return. They tie the home page to the official notebook and WeChat sharing packages for no reason the screen's logic explains.

The first helper probably hands back the logged-in account's service URL. The second probably runs a generic JSON-to-class conversion. So I'll say that directly. The URL becomes `Global.accountManager().getAccount().info().getServiceUrl()`, and the parse becomes `new Gson().fromJson(responseMessage, UserHomePageInfo.class)`, which also drops the cast. I'm writing the calls inline rather than adding a small shared helper in this class. Only two call sites read the URL, and the inline form is what a reader expects to see. I'm also not moving the helpers into a util, because that would keep the unclear naming alive.

Some things still need a look. I have to confirm that `Global` is already imported in this file. I have to check that these helpers really did read the current account's service URL and not some other configured host, or requests could go to a different server. And I have to check that they parsed with a default Gson, with no custom type adapters or naming policy, or `UserHomePageInfo` fields could come out differently. Once the two imports are unused I'll delete them and add the Gson import. The request paths, logging, error handling and emitter calls stay as they are. If `getAccount()` can return no usable account here, the new call would fail the same way any account lookup does. That case is worth checking for logged-out states.

A test should pin down that both requests are built against the active account's service URL. It should also check that a sample profile response parses into a `UserHomePageInfo` with the same field values as before, including empty or missing fields.